The dialog fragments, including the rate-the-app dialog, override and call their fragment base class through short, unclear names such as N1, l(), C1 and J1. Nobody can tell from reading them which lifecycle hook or helper is meant. I want these dialogs to use the normal, readable fragment API names so they are easy to follow and maintain. They should behave exactly as they do now.

In RateDialog, the dialog is built in a method named N1(Bundle), which first calls super.N1. It inflates R.layout.dialog_simple against l(), and its rate button launches the Play Store intent through C1(intent). If that fails it falls back to Utils.openUrl with l(), and either way it then closes with J1(). The cancel button also calls J1(), and the AlertDialog.Builder is created from l(). From how they are used, these names stand for onCreateDialog, getActivity(), startActivity and dismiss(). So I will rename every one to its readable equivalent in place. The body logic stays as it is: the market intent is still pinned to com.android.vending, the same fallback URL is used, and both buttons still dismiss the dialog.

The sibling dialogs that extend CustomAppCompatDialogFragment use the same names. WarningDialogFragment, PasswordDialog and InfoDialog also use w1, p(), T, U and t0, which map to setArguments, getArguments, getString and onCreateView. They need the same treatment, and CustomAppCompatDialogFragment itself probably needs a look so the overrides still match a real superclass method. The main risk is a "renamed" method that no longer overrides anything and is silently never called. A test should confirm that showing RateDialog actually builds the custom view, and that both buttons dismiss it.